The news feed only ever shows the items that have already been synced. When I scroll to the bottom, nothing more loads, so older posts can't be reached from the feed at all. The "post to a community" entry at the top of the feed appears when I'm allowed to post, but tapping it does nothing. Scrolling near the end of the feed should fetch the next batch of items from the server, and tapping the post entry should open the community post screen as a pop-up. Sync success and failure should be handled the way the feed already handles them.

Right now the feed setup in NewsFeedFragment reads RealmNewsFeedItem.getAll, builds a RealmNewsFeedAdapter and gives feedList a plain LinearLayoutManager. Nothing watches the scroll position, so the list ends at whatever is already in Realm. The fragment also finds communityPostView and showHideCommunityOptions toggles its visibility between GONE and VISIBLE depending on whether any community allows posting. But no click handler is ever set on it, so the visible entry is dead.

For paging I'll keep a reference to the LinearLayoutManager and attach an EndlessRecyclerViewScrollListener built on it. Its onLoadMore calls NewsFeedSyncManager.syncNewsfeed with mainActivity, the fragment's realm and Main.settingNewsFeedLastIdSynced as the cursor, so the server returns the items after the last one synced. The list setup can run more than once over the fragment's life, so I'll call clearOnScrollListeners before adding the listener. Otherwise each rebuild would stack another listener and fire duplicate sync requests. onLoadMore returns true to say a load has started.

The sync manager reports back through NewsFeedSyncManager.NewsFeedSyncListener. I could pass an anonymous object, but the fragment already has onNewsFeedSynced and onNewsFeedSyncFailed, which do the refresh and failure handling (the failure path checks isAdded first). So I'll have the fragment implement the interface itself. onFeedSynced(hasMore) forwards to onNewsFeedSynced and onFeedSyncFailed forwards to onNewsFeedSyncFailed, and the callbacks from paging behave exactly like the existing sync ones. For now hasMore is not used to stop paging. If the server reports no more items, the scroll listener may still ask again on the next scroll. That is worth watching.

For the post entry, I'll set a click listener in onCreateView right after communityPostView is found. It takes CommunityPostFragment.instance and opens it with mainActivity.popUpFragment, using the slide_in_bottom and slide_out_bottom animations the other pop-ups use. Both the instance and mainActivity are nullable, so the chain is null-safe and a tap does nothing rather than crashing if either is missing. Visibility stays governed by showHideCommunityOptions, so the entry is only tappable when the user can post somewhere.

Other pieces need adjusting. RealmCommunityMember's allCommunitiesCanPost and allCommunitiesIsAdmin are now reached as getAllCommunitiesCanPost() and getAllCommunitiesIsAdmin(), so I'll switch to explicit calls. Their empty-size check and the admin request count passed to RealmCommunity.getRequestCount stay the same. feedList goes from private to internal so other code in the module can reach the list. Which callers need it still needs a look. I also need the imports for Main, the scroll listener and the sync manager. The surrounding listener classes are moving to NamolaApplication.context as a property and opening pop-ups through MainActivity too, so this fits that direction.

A test should pin down several things. Scrolling near the end triggers exactly one syncNewsfeed call using the stored last-synced id. Rebuilding the list doesn't leave more than one scroll listener. A successful sync goes through onNewsFeedSynced, and a failed one goes through onNewsFeedSyncFailed, including when the fragment is no longer added. Tapping the visible post entry opens the community post pop-up, and a tap with no instance available does nothing.